Pressing a button on, or dismissing, any common dialog runs the matching callbacks of every request that ever asked for a dialog, not just the one that opened it. An older request for the same dialog fires too. Only the requesting caller's callbacks should run.

Right now `DialogEvents` exposes three `Unit` signals. `CommonDialog` launches each non-null callback against the matching shared flow, so any emission reaches every collector, whichever dialog was pressed. To tell dialogs apart, each event needs to carry the dialog's `CommonDialogArgs`. The request then checks both that the args match its own and that it is still the latest entry for those args. A separate request id would mean a new field in the args. Keying on the args plus a `latest` map also covers the case where the same dialog is asked for again: only the newest request answers.

For that to work, `CommonDialogViewModel` must keep its args so its press and dismiss handlers can emit them. Those handlers still need a look, and so do the other constructor branches. `args` is final, so every path, including a missing or null "args" entry, has to assign it. The `latest` map is never pruned, which probably deserves a look. Tests should pin down three things. Two dialogs with different args each run only their own callbacks. A repeated request for equal args runs only the newest callbacks. Dismissal follows the same rule.